The known-shape model for the knock "get gift" response does not compile against the serialization library the rest of the models use. It refers to types and helpers that the project does not have, such as a JsonSerializer interface, LazyValue with Lazies and LazyMode, a PluginGeneratedDescriptor, PluginExceptions.throwMissingFields, and a Serializable2 annotation. The optional sender door check also calls shouldEncodeElementDefault without saying which element it means. I want this class to build and behave like its sibling models on real kotlinx.serialization and Kotlin stdlib types, with the same wire shape and the same missing-field checks.

KnockGetGiftResponseKnown holds five elements. gift, senderName, senderTimeZoneId and isNeighbor are required, and senderDoor is an OptionalValue that defaults to Absent.INSTANCE. The hand-written Serializer writes and reads these by index. The first four use fixed serializers, and element 4 uses a lazily built serializer from $childSerializers. The deserializing constructor checks (seenMask & 0xF) != 15, so it rejects input that lacks any of the first four bits. The logic is sound. What breaks the build is every name it rests on: JsonSerializer, LazyValue, Lazies.lazy, LazyMode.PUBLICATION, PluginGeneratedDescriptor, PluginExceptions.throwMissingFields and the Serializable2 and @Generated annotations. None of them match what the file gets from kotlinx.serialization or kotlin, and the file has no imports at all for the types it uses.

The sibling models are being moved to the real API in the same pass: NeighborRelationshipRequestKnown, GiftReactionSourceVideoKnown and NeighborRequestList200ResponseOutgoingInnerKnown. So I want this file on the same vocabulary. @Serializable replaces Serializable2. KSerializer replaces JsonSerializer everywhere, including the Companion.serializer() return type, the casts around serializers[4].getValue(), the childSerializers() array and the empty type-argument array passed to ContextualSerializer. kotlin.Lazy replaces LazyValue, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION replaces Lazies.lazy with LazyMode.PUBLICATION. PluginGeneratedSerialDescriptor replaces PluginGeneratedDescriptor, and PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper, which is what the siblings now call as well. I also add the imports for Reflection, Intrinsics, the encoding interfaces, GeneratedSerializer and StringSerializer. One thing I could do is add local shim types with the old names, but that would keep a parallel API alive that nothing else in the project uses. Renaming to the library types is the smaller and clearer fix.

One change is more than a rename. The encode guard calls output.shouldEncodeElementDefault(serialDesc) with one argument. CompositeEncoder's method takes the descriptor and the element index, so the call has to name element 4. That is the element whose default is Absent.INSTANCE. With the index given, the behaviour is what the condition already intends. senderDoor is written when the format asks for defaults, or when the value is not Absent. Otherwise the element is left out.

The serializer class's marker annotation becomes @Deprecated instead of @Generated. That is how this generated-serializer class is marked going forward. It does not change how the serializer runs.

Several names stay as they are and need a look to confirm they resolve from the package: GiftSerializer, BooleanSerializer, SerializerFactory, Absent and OptionalValue. BooleanSerializer in particular gets no import here. If it is the library's internal one, it needs the same treatment as StringSerializer. The descriptor's serial name, the element count of 5 and the index layout stay the same, so the JSON field order and names do not move. I leave the getClass() null check in serialize alone.

A test should round-trip a response with senderDoor absent and confirm that the element is left out when defaults are not encoded. It should also round-trip one with senderDoor present and confirm it comes back equal. Then it should decode input that lacks one of the first four fields and expect the missing-field exception to name that element. Last, it should check that Companion.serializer() returns the Serializer instance typed as KSerializer.